The settings test overlaps with the currency-list tests. It changes the currency name style through the "currencylayout" preference and then checks full currency names on the currency page. That makes it fragile whenever name formatting changes. The settings test should only confirm that the country and currency settings drive the ordering of the currency list. Name styles should be checked only by the currency-list tests.

Right now the settings test picks option 2 for "currencylayout" along with the other preferences. It then pages the unit screen to the currency tab and asserts that rows start with full names: "EUR | Euro | 1,00", "USD | United States Dollar | ", "GBP | British Pound Sterling | ", and "MDL | Moldovan Leu | " second from the end. The point of that block is ordering: my currency first, then USD, then the rest of Europe. The full-name checks tie it to the layout option and to the exact name wording, which CurrencyListTest probably already covers.

I'll stop choosing "currencylayout" and leave the layout at its default. With the default, the first row should read exactly "EUR | 1,00", so I can assert equality on that row. For the USD, GBP and MDL rows I'll only check the code prefix followed by " | ". I'll also update the comment so it points to CurrencyListTest for name styles. The other assertions stay as they are: the mycurrency summary, the "0,001 | km" row and the click sounds. The test still needs to pin down the ordering and the "1,00" formatting for the user's own currency under the chosen digit kind.